The graph-search classes are hard to read. They spell out fully qualified names such as edu.cmu.tetrad.graph.info.GraphInfo inline, and they set or compare stages using bare integers like 1, 2, 3 and 5. I want this cleaned up so each stage's meaning is clear at the call site and the pipeline is easier to maintain. Behaviour must not change.

In ModelReductionIterator, the constructors call edu.cmu.tetrad.graph.info.InfoGraphUtils.createFullConnectedGraphWithInfo and extractDataFromGraph with full package paths. The three-argument constructor also writes new edu.cmu.tetrad.graph.info.GraphInfo(mDataSet, mGraph) into the graph. I'll switch these to the simple names InfoGraphUtils and GraphInfo. That probably means import statements at the top of the file, which need a check for any clash with another class of the same name. The cleanup is purely cosmetic. The arguments stay the same, and so do the newGraph flag and the layout check that runs only when no node has coordinates.

The same cleanup covers the sibling classes. EquivalentNodesChooser also uses fully qualified names. NoEdgeKnowledge, CorrelationSearch, DetermRelationsSearch and EquivalentNodesChooser pass bare numbers to setStage, and DetermRelationsSearch compares stage() against 3. I'll replace those numbers with named constants on GraphInfo: STAGE_KNOWLEDGE, STAGE_DEP, STAGE_DET and STAGE_DET_CHOICE. Their values have to stay 1, 2, 3 and 5, or the resume-depth logic in DetermRelationsSearch will break.

In IndependenceMap, the (Object) cast on mDataSet before IndTestFactory.getTest gets dropped. It's still worth checking that this resolves to the same overload.

A test should assert that each search leaves the same stage number as before, and that DetermRelationsSearch still resumes from stageLevel() + 1.